The device search screen is hard to read and maintain because several names in its view model say the wrong thing. The helper that finds the phone's current IP address is named as if it returned the Wi-Fi SSID. The step that fills in the IP address label has a typo ("Id" for "Ip"). The countdown tick callback uses a one-letter parameter. This misleads anyone fixing discovery bugs. I want these names to match what the code actually does, with no change in behaviour. A similar unclear query-string variable name in the multi-plug details screen should be cleaned up too.

Today `DeviceSearchViewModel` starts a 20-second `CountDownTimer` that ticks every second. Each tick turns the remaining milliseconds into elapsed seconds for `customProgress`, so the bar's progress is 20 minus the whole seconds left. Two seconds after the timer starts, a main-looper `Handler` runs `setUpIdAddress`. That method calls `getCurrentSsid`, puts the result in `tvIpAddress`, and cancels the timer if the value is null, empty or "0.0.0.0". `getCurrentSsid` never touches an SSID. It walks the network interfaces, takes the host address of a non-loopback `InetAddress`, and under some conditions replaces that with `Formatter.formatIpAddress` of the Wi-Fi connection info. Its local variable `ssid` and its log line "ssid -> " hold that same IP string.

The problem is purely one of naming. A reader who sees `getCurrentSsid` feeding a label called `tvIpAddress` will think a network name is being shown as an address, or will go looking for SSID logic that does not exist. "Id" in `setUpIdAddress` reads as an identifier rather than an IP. The tick parameter `l` also looks too much like the digit 1 in `l / 1000`.

I plan to rename in place and leave the logic alone. The method becomes `getCurrentIpAddress`, its local and log text use `ipAddress`, the setup step becomes `setUpIpAddress`, and the tick parameter becomes `millisUntilFinished`, the usual name for that callback's argument. I could take the chance to rework the fallback condition `ipAddress == null || !ipAddress.equals("")`, which reads strangely because it lets a non-empty interface address be overwritten by the Wi-Fi one. Mixing a behaviour change into a rename would make both harder to review, so that condition needs its own separate look rather than being touched here. In the multi-plug details view model I am renaming `params2` to `paramsAuth`, since it only builds the user and password part of the Tasmota query string. How the URL is put together stays exactly as it is.

Both renamed methods are private, so the only callers to update are the method reference passed to `postDelayed` and the call inside `setUpIpAddress`. I should still search the project for any string or log filter that relies on the "ssid -> " text, because that log message changes.

Since nothing should behave differently, a test should pin down the unchanged results. With 15000 ms remaining, progress should still be 5. The IP label should still get the formatted Wi-Fi address. A null, empty or "0.0.0.0" address should still cancel the countdown. The Tasmota check URL should come out the same with and without credentials.